The area device overview tree is only sorted at the top level. Child areas keep whatever order they arrive in, so nested areas do not follow the same status ordering as the root list. Every level of the tree should be sorted consistently.

Right now `sortAreaTree` sorts the given list with `areaStatusComparator` and then loops over each node. It recurses only when `ObjectUtil.isAllEmpty(getChildren())` is true. That condition is inverted. A node with a non-empty children list is never recursed into, so its subtree stays unsorted. A node with null or empty children does recurse, which is wasted work at best. With a null list it probably throws or returns null from `ListUtil.sort`, which still needs a look. The intent is clearly "recurse when there are children", so I'm switching the check to `ObjectUtil.isNotEmpty`. That also covers the null case.

I'm keeping the recursion as it is rather than flattening or restructuring the tree, since the fix is just the guard. Leaf nodes keep their children field untouched. A test should build a tree at least three levels deep with children listed out of status order, and assert that every level comes back sorted by the comparator. It should also check that leaves with null or empty children pass through without error.